The array in SettingsStore that every painting routine reads its colours from is called `settingsInts`. That name says nothing about what it holds. Across the browser window, scrollbars, title and progress bars, tab lists, menus, bookmarks, history and the text editor, code indexes `settingsInts[57]`, `[324]` and so on purely as theme colours, gradient tables and frame palettes. Anyone reading the drawing code has to guess that these are colours and not general integer settings. The storage should be named for what it is, so that the rendering code reads clearly. No visible behaviour may change.

In this window class, every colour comes from one static int array on SettingsStore, currently named `settingsInts`. The scrollbar paint takes index 57 for both the vertical and horizontal bar colour, and index 61 for the track, ORed with 0x7f000000 or 0x30000000 for translucency. The title strip uses indices 0 to 3 and 4, and the tab highlight uses 62 through 66. Item backgrounds and frames use 293 to 295, the gradient fills start at 253, 269 and 327, and the list rows use 325, 326, 404, 405 and 222. Some calls pass the whole array plus a start offset (and, for fillGradient, a count) into fillGradient or drawFrame, so the array acts as a palette table.

The problem is only the name. `settingsInts` suggests a grab bag of numeric preferences. In every site I touch, the value is used as a colour, through setColor, a gradient, a frame, pixel tile data or a text style. A reader who sees `settingsInts[57]` can't tell that 57 is a colour slot without tracing it. Calling it `themeColors` says what the slots are at the place they are read. The same use shows up in the candidate bar, bookmark page, page history, menu screen and text editor, so the name fits the array everywhere it is read.

I could add named accessor methods, or a constant per index, instead of renaming. That would be a much bigger change with its own risk of mislabelling a slot. The numeric indices are also passed as base offsets into fillGradient and drawFrame, which take the array itself, so accessors wouldn't remove the need to expose the array. A straight rename of the field keeps every index, every OR mask and every call shape identical. That makes the change easy to verify by eye.

Because this is a rename, every reference in the project has to move at once or the build breaks. Besides this window class, that means the candidate bar, bookmark page, history, menu screen and text editor, and whatever else reads the array. The declaration in SettingsStore and the code that fills it, probably from stored theme data, also need a look, and any comment that names the old field should follow. I need to cover both forms of use: indexed reads, and the bare array passed as a table. In the progress-bar code, the array is aliased into two locals, `colorTable` and `progressGradient`; both must point at the renamed field. No index values change. In particular the table offsets, like 295 in drawFrame and 327 with count 8, stay exactly as they are, so no new out-of-range access can appear.

An edge case is reflection or string lookup of the field name. That is unlikely in this kind of code, but a quick search for the old name as a string costs nothing. Serialization should not be affected, as long as persistence writes the array's contents and not a keyed name. That is worth confirming where SettingsStore saves and loads.

For testing, the main guarantee is that it compiles with no remaining reference to `settingsInts`. Beyond that, a rendering check should pin down that the same pixels come out. A useful one fills the array with distinct known values, paints the scrollbar, title bar, tab highlight, and a gradient item such as the expandable row at base 253. It then asserts that the colours set on the canvas match the expected slots, including the translucent track colour built from index 61.